Three methods in this activity use local variable names that say nothing about what they hold: a single-letter string builder, a loop variable called "secondObject" that holds every array element in turn, a variable called "formatnumber" that holds the download count as text, and a dialog builder called "ad". Anyone reading the download-count handler, the marquee handler or the back-press exit dialog has to trace each variable to learn what it is for. Please give these locals descriptive names. Nothing visible may change: the downloads label, the marquee and the exit dialog must behave exactly as they do now.

There are two response handlers and a back-press handler. The download-count handler checks only the first element's apiStatus. It then loops over every element and parses each DownloadCount into downloadCount. It appends "TotalDownloads: " lines to a StringBuilder named x, formats the last count, and writes it to downloadsText with "+ Downloads". The marquee handler follows the same pattern. The loop overwrites marqueeMessage for each element, appends "MarqueeTxt: " lines to another builder also named x, and then shows and selects marqueeView. The back-press code builds a non-cancelable confirmation dialog through a builder named ad. "Yes" calls finishAffinity and "No" cancels the dialog.

The problem is readability, not behaviour. Both handlers use x for their log builders, so the two are hard to tell apart when reading or searching. secondObject suggests the second array element, but the loop runs from index 0 and visits every element. formatnumber reads like an action, yet it holds the count as text and sometimes gets replaced by the formatter's output. ad looks like an abbreviation for advertisement and hides the fact that it builds an alert dialog. The existing comments already explain the logic, so the names are the main thing getting in the way.

I will rename each local to match what it holds. The download builder becomes downloadLog and the marquee builder becomes marqueeLog, so each builder's name says which feed it logs. The loop variable in both loops becomes element, which matches the comments that talk about "every element". formatnumber becomes downloadCountText. ad becomes exitDialogBuilder. I considered renaming only the worst offenders, but leaving half the names vague defeats the purpose. I also considered pulling the shared loop out into a helper. That would change structure and control flow in code whose parse failure leads to the outer catch, and I want a change whose behaviour is plainly the same on a read-through. So I am limiting this to renames and leaving statements, their order, literals and the existing comments untouched.

Scoping needs some care. element is declared inside each for loop, so the two declarations cannot collide. The compiler would still reject it if an enclosing scope already declared that name, so a clean build settles that. downloadCountText looks a lot like the field downloadsText. They differ by "Count", by an "s" and by type, so I will make sure each reference points to the intended one. In particular, setText must still be called on downloadsText, with downloadCountText as its argument. The anonymous OnClickListener classes never touch the builder. Renaming ad therefore has no effect on what they capture. Every use of each variable lives inside the method it is declared in, so no other file needs to change.

All of these are method locals, so nothing outside these methods can refer to them, and the renames cannot affect any other part of the project. The System.out.println calls will print the same text because the builders receive the same appends. The version-guarded formatter calls also stay as they are.

A test for this change only needs to confirm that behaviour is preserved. For the download handler, a successful reply should produce the last element's count, formatted, followed by "+ Downloads" in the label. For the marquee handler, the view should become visible and show the last element's MarqueeText. For back press, the dialog should not be cancelable, "No" should only dismiss it, and "Yes" should call finishAffinity. If those outcomes match what they were before, the renames are correct.